Several small listener classes carry names like FinishClickListener2, DismissClickListener2 and SelectAllListener2. The trailing "2" says nothing about what they do or where they are used. Give them names that describe their role, so readers of the photo view, service dialog and result table code can understand them without opening each class.

Right now PhotoViewAct wires its close button to FinishClickListener2. According to its doc comment, that class closes the photo screen on click. The "2" suffix is probably there only to avoid clashing with another listener, and it hides the purpose. The same problem applies to DismissClickListener2, which ServiceDialogs uses for the cancel button, and to SelectAllListener2, which ResultTableHelper.bindSelectAll uses. I'll rename them to PhotoViewCloseListener, ServiceDialogCancelListener and ResultSelectAllListener. Each name ties the class to the one screen or dialog that uses it. I prefer that to something generic like "FinishClickListener", which is easy to confuse with similar classes elsewhere.

This is a pure rename. Constructors, fields and behavior stay as they are, and each class file moves along with its new class name. At every call site, only the constructor name changes. In this file, that means the close_btn binding. The other listeners here, ToggleInfoClickListener and TakePhotoClickListener, keep their names. Before finishing, I still need to search the project for any remaining references to the old names, including any in the same package. No behavioral test is needed beyond confirming that everything compiles and that the close button still finishes the activity.